The praise callback on the album comment screen still uses the old result-code parser and the album model's old setter names for the praised flag, praise count and praiser names. The sibling callbacks have moved to the shared parser and the current model setters. It should be brought in line so the screen builds and praising a photo keeps updating the flag, count and names exactly as it does today.

Today PraiseCallback reads the result code through Clock.parseResultCode from the protocol package. A 2001 code shows the picture_not_exit toast and returns. When both the transport code and the result code are 0, it sets the album's praised flag to 1 with setPraised, bumps praiseCount locally by one and stores it with setPraiseCount, then stores praiserNames with setPraiserNames before refreshing the praiser list. The neighbouring callbacks (delete comment, delete photo, comment list, album picture, and the callback that undoes a praise) now read codes through air.GSMobile.parse.Clock.getCode. The undo callback writes the praised flag with setBitrate(0), the count with setQuality and the names with setLyrics. So this callback is the odd one out and probably no longer compiles.

I'll switch the import to parse.Clock and call getCode. For the model I'll use the same setters as the undo path: setBitrate(1) for the flag, setQuality for the count and setLyrics for the names. That keeps praise and unpraise symmetric, even though the names are unclear. The ordering stays the same: the 2001 check comes first, then the name is joined with "、" or used alone when the list is empty. I still need to check that getCode reads the same field parseResultCode did. A test should pin down three things: a successful praise sets the flag to 1 and raises the count by one, the names are prepended correctly, and 2001 toasts and changes nothing.